In the music library build service, the helpers that look up a song's album art and genre name their parameters as if they were member fields or cursor column indices (an `m` prefix plus "Column"). That misleads anyone reading them about what gets passed in. The wanted outcome: parameter names and doc comments that say what the values are, with behaviour unchanged, and the art helper kept free of needless temporaries.

`getSongArt` takes `mAlbumIdColumn`, and `getSongGenre` takes `mPathColumn`. The `m` prefix is this class's convention for fields such as `mMediaStoreAlbumArtMap` and `mGenresHashMap`. "Column" suggests a cursor column index. In fact the values are an album id, used as a key into the art map, and a file path, used as a key into the genres map. I am renaming them to `albumId` and `filePath` and updating the `@param` Javadoc to match. In `getSongArt` I am also dropping the local `path` variable and returning the map lookup directly.

I am deliberately not changing behaviour. `getSongArt` still returns whatever the map holds, and "" when the map is null or has no key. `getSongGenre` still returns the mapped value, which may be null, or the localized unknown-genre string when the map is null. The Javadoc saying "null si no tiene" still holds. Since both methods are private and parameter names don't affect callers, nothing else needs to change. Existing tests, if any, should keep passing as they are.